The flight-settings popup that MissionController opens before a mission still exposes a setter named only for heights. The popup now sets up more than the two height fields. It needs a broader initialisation name so callers read correctly, and both places that open it must keep working.

MissionController opens a settings popup in two places: popu near line 457 and flySettingPopu near line 3308. Each time it fetches the takeoff height asynchronously. In onResult, when getCode() is 0, it casts result.data to Double and calls setHeight(takeoffHeight, returnHeight) before showPopupWindow(). The popup class is being reworked elsewhere so that its initialiser takes on a wider role. Its old height-specific name is going away, so these callers would no longer compile against it.

I am updating both call sites to the new setter and leaving the arguments and the order of set-then-show unchanged. I considered keeping setHeight as a forwarding alias on the popup. That would leave two names for one action and hide stale callers, so I am not doing it. I still need to search for any other users of the old name outside this controller. A check should confirm that both popups open after a successful height fetch, that they show the fetched takeoff height and the return height, and that nothing is shown when the code is non-zero.